ZoneKeyDocument fails to initialize because its handle lookup in the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system no longer matches the schema type holder. Its SchemaType needs to resolve again, so the interface and the code that uses ZoneKey documents load instead of throwing.

Right now ZoneKeyDocument.type asks XmlBeans.typeSystemForClassLoader for the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then calls resolveHandle("zonekey355edoctype"). The Javadoc says a failed lookup makes initialization of the interface throw. The handles in that type system have changed. Jobs, Floor, ResourceKey, AssetTypeKey, AssetKeyType and the other document and key interfaces all move to new handle suffixes at the same time. So the old "zonekey355edoctype" no longer resolves, and the correct handle is now "zonekey759cdoctype".

I am only updating the handle string. The class loader and the type system name stay the same. Working around the lookup would just hide the mismatch. SpacesDocument is a separate case: it also switches its type system name from s8BFD… to sC7DC…, which suggests the schemas were combined into one type system. The files not listed here probably need the same check. A good test forces each interface's type field to initialize, for example by parsing a minimal ZoneKey document, and asserts that the result is non-null.